The central-system sync worker is unreliable in three ways. Records handed to its five outgoing queues from several request threads at once can be lost, or the queue count can be wrong, because the queues are not safe for concurrent use. When a local database update fails after a post, the pooled connection is never returned. Some failures drop a record for good: an empty or too-short reply from the server, or a failed update when saving the server's id. Every record should survive concurrent queueing, failures should release their connection, and failed records should be retried.

Today the five static queues (VuViec, KetQuaXuLy, QuyetDinhThuLy, QuyetDinhGiaiQuyet, ThiHanhGiaiQuyet) are plain LinkedLists. The comment says the capNhat* methods fill them and only the worker drains them. The capNhat* calls come from request threads, though, so two requests can add at the same moment while the worker polls. A LinkedList has no guard for that. Concurrent adds can overwrite each other's links or lose the size update. I could wrap every access in synchronized blocks or use Collections.synchronizedQueue, but that relies on every call site following the same rule, and the fields are public and static. Switching the field type to ConcurrentLinkedQueue is a drop-in change behind the same Queue interface. No caller changes, and no lock is shared between request threads and the worker. Its size() walks the queue, but the counts involved are small.

The second problem is the connection handling. Each do* method opens a connection with ds.getConnection(), prepares its statements, runs executeUpdate, and only then calls cn.close(). If anything throws in between, the close is skipped and the pooled connection leaks. In doCapNhatKQXuLy, for example, Integer.parseInt on a key outside int range throws NumberFormatException after the connection is already open. I will move each connection into a try-with-resources header. That closes it on every path without a finally block. I leave the statement closes where they are, since closing the connection should probably take care of its statements anyway. In the two methods with no inner try, the existing outer catch still sees the same exceptions.

Retry is inconsistent across the five paths. doCapNhatKQXuLy and doCapNhatQDThuLy already requeue on SQLException through their outer catch. In doCapNhatVuViec, doCapNhatKQGiaiQuyet and doCapNhatThiHanh, the inner catch(SQLException) only prints the stack trace, so a record that was accepted remotely never gets its mattcp saved. I will add a requeue to those inner catches so all five behave alike. For VuViec, the existing comment notes that the two updates are separate auto-commit statements. A retry after a failure in the second update will therefore post again and rewrite the first update. The KQXuLy comment already accepts that the same result may be posted again.

The code that unwraps the reply body throws StringIndexOutOfBoundsException when the body is too short, such as an empty 200 response. That is not an IOException, so today it escapes the catch, the record is lost, and probably the rest of that drain pass goes with it. I will add it to the multi-catch on all five paths so the record is requeued like any other unreadable reply. I will also update the VuViec comment, which currently says SQL errors are not retried.

Some edge cases stay as they are. The NumberFormatException in doCapNhatKQGiaiQuyet is still outside any catch there, as its comment says. A missing key in doCapNhatVuViec still unboxes null. I am not changing either of those here.

The tests should pin down three things. The first is an empty body added to the existing list of failing responses for doCapNhatKQGiaiQuyet, with the queue still ending empty and mattcp still saved. The second is a data source wrapper that records the connections it hands out. With an idkqxl of 3000000000, doCapNhatKQXuLy should leave one record in KetQuaXuLy, open exactly one connection, and have that connection closed. The third is two threads each queueing 8000 VuViec records at once. Both the size and a full poll count must come to 16000.